The law firm and lawyer list screen inflates its rows from a layout that does not match what its adapter fills in. Rows should instead use the same row layout as the agent list, so entries show up correctly and the two lists look consistent.

In onCreate, LawFirmAndLawyerActivity builds a LawFirmAndLawyerAdapter with R.layout.item_law_firm_and_lawyer_list and an empty list, then attaches it to the RecyclerView with a LinearLayoutManager and wires swipe-to-refresh to getData(). The row layout is the only thing that decides which views exist in each item. My guess is that the views the adapter binds match the agent row, item_agent_list, rather than the dedicated layout. That would explain blank or failing rows. I still need to check the adapter's convert code against both layouts before relying on that.

The smallest fix is to pass R.layout.item_agent_list to the constructor and leave the adapter, layout manager and refresh wiring as they are. I prefer that to changing the adapter to suit the old layout, because the adapter probably already targets the agent row's IDs. After that, I should check whether anything else still uses item_law_firm_and_lawyer_list. A Robolectric test should open the screen, wait for data, and confirm that a rendered row holds the expected name fields.